When legacy file-based circuits are migrated into the database, a migrated project can no longer find its integrated circuits. Legacy circuits refer to each integrated circuit by its file name, so after migration those references must still lead to the migrated circuit.

In the migration loop, each legacy file is backed up, converted by circuitImport.importFile, and inserted with circuitsRepository.insertCircuit. Then it is saved as recent, and the first four (indices 0 through 3) are also marked as favourites. The converted circuit keeps nothing of its original file name. Legacy circuits name their integrated circuits by that file name, their "URI". A dependency lookup by export id therefore has nothing to match the migrated circuit against. It may instead resolve to a demo stored under the same name on first start. I'll store the file name as the circuit's externalId by inserting a copy of the converted circuit with that field set. Rewriting every reference inside each imported circuit would be heavier and would have to know about other circuits. The conversion itself stays untouched.

The migration test should check more than names and favourites. It should assert that loadDependency with CircuitIdentity.ExportId("demo-ic.slij") returns the circuit named "demo-ic", meaning the migrated one. I'll probably need to confirm how a clash with the first-start demo under the same export id gets resolved.